The shared dp-to-pixel conversion now returns fractional pixels, but turning a dp point or size into an integer native Point still assumes it gets whole pixels back. These conversions should keep compiling and should land on the nearest pixel rather than drift by truncation.

GPoint.toNativePoint and Size.toPoint pass Settings2.dpToPx straight into Point, which takes ints. That only works while dpToPx returns an Int. The wrapper drawing code is dropping its .toFloat() calls around AppGlobals.dpToPx, which suggests the conversion now yields a floating value, probably a Float, so these two call sites no longer type-check. A bare .toInt() would compile, but it truncates. At a density like 1.5, a dp value that maps to 44.9 px would become 44 instead of 45, and offsets and sizes would pick up off-by-one errors. I round instead, with Math.round on a Float so I get an Int directly.

I put the rounding in one private helper so both extensions behave the same. The .toFloat() is harmless if dpToPx already returns a Float. Negative offsets round under Math.round's rule, with halves going toward positive infinity, which is fine for layout. At density 1.0 nothing changes for whole-dp input. A test should pin that a rendered box with a whole-dp offset and size keeps exact pixel bounds. It should also check that fractional results round to the nearest pixel rather than being cut off.